The main screen's category list picks the favorites layout by comparing the category id to a bare -2, with a comment to explain it. Other places in the app use magic ids and strings the same way. The favorites id should have one named meaning so the check stays readable and consistent.

In MainActivity, when I inflate a view for each GamesLoader.CategoryItem, I pick item_game_category_favorites when cat.id == -2 and item_game_category otherwise. The only thing that says -2 means favorites is a comment next to the check. The rest of the code probably hands out that id elsewhere, so the meaning lives in two places and can drift apart. I'll compare against a named constant on GamesLoader, CATEGORY_FAVORITES, and drop the comment since the name says the same thing. I put it on GamesLoader rather than on this activity because the loader builds the categories. That lets the other places that use -2 for favorites point to the same constant, which still needs a look.

Behaviour must not change: the constant has to stay -2. A simple check is that the favorites category still inflates the favorites layout and every other category still gets the normal layout. This goes along with the similar cleanups of the -3 selection id and the tournament strings.